The image list's callbacks are named the wrong way round: a long press calls `onItemClick`, and ordinary taps on images and history rows call `onItemLongClick`. This confuses anyone implementing the listener. Each gesture should reach the callback named after it, and what users see should stay exactly the same.

Right now this long-click handler forwards to `adapter.listener.onItemClick` with `holder.thumbnail`. It does nothing when there is no listener, and it returns true so the normal click does not also fire. Elsewhere the inversion is consistent. Taps outside selection mode call `onItemLongClick`, and the fragments put their tap logic in `onItemLongClick` and their selection toggling in `onItemClick`. So everything works, but the names lie. I will swap the names everywhere instead of moving logic around, so behaviour stays the same. Only the long-click call and its comment change here.

The signatures differ. The `onItemClick` that fragments currently override takes a non-null `AppCompatImageView`, and `onItemLongClick` takes a nullable one. History rows pass null through the tap path. The `ImageActionListener` declarations therefore probably need their nullability swapped along with the names, and I still need to check that. The long-press path always passes a thumbnail, so the non-null signature fits it.

`ImageClickListener` also has to change. In selection mode it should call `onItemLongClick`, and otherwise `onItemClick`. The two history handlers should call `onItemClick`, and every fragment's overrides should be swapped to match.

Tests should pin down four things:
- A long press reaches `onItemLongClick` with the thumbnail and is consumed.
- A tap outside selection mode reaches `onItemClick`.
- A tap in selection mode toggles the item.
- History taps reach `onItemClick`, with null for a row tap and the delete button for a delete press.